Several static fields on GameCanvas have names that say nothing true about what they hold. The map script host is called commandSender, and the battle's flee chance is called cameraSpeed. Tests that read these names are misleading, so the fields should carry names that match their real roles.

GameCanvas keeps the map script host in a field named commandSender. It also keeps the value a battle sets for fleeing in cameraSpeed. Other names mislead in the same way. The defeat callback sits in dialogText and hasDialogText, the party size is skillCount, the inventory id table is loadIndex, and the target cursor sprite is opticalSprite. MapTest asserts on commandSender.isPaused() and isRunning() after pressing FIRE. It also checks that a battle leaves cameraSpeed at 60, which reads like a camera assertion when it is really about flee chance.

I am renaming the fields outright, to mapScript, fleeChance and the others, and not adding aliases. Keeping the old names alongside the new ones would preserve the confusion. Behaviour must not change. Every reader has to move together: BattleScreen.reset, BattleTest and MapTest, plus any other callers, which I still need to check. The tests should keep exactly the same values and pause and running expectations, so they confirm this is a pure rename.